Several callback overrides in the personal photo detail screen still use meaningless parameter names such as arg0, arg1 and arg2. The pager callbacks, the touch handler and showPhotoAt are hard to read because nothing says what each argument is. In onPageSelected and onTouch this is worst, since the argument is used many times. I'd like these parameters to have descriptive names that match what the framework passes, with no change in behaviour. The same cleanup is being applied to similar callbacks on other screens, so this one should match.

The class implements the pager's page-change callbacks, a touch listener, and a showPhotoAt method from its view contract, and all of them take positional names. onPageSelected(int arg0) indexes into pagerAdapter.getPhotos() with arg0 in several places. It checks arg0 against photos.size() and compares it to photos.size() - 1 to trigger showMorePhotos. onTouch(View v, MotionEvent arg1) reads arg1.getAction(), getX() and getY() repeatedly to track downX/downY and the scrolling flag. A reader has to work out from context that arg0 is a page position and arg1 is a motion event. Nothing is broken. The problem is only that these signatures carry no meaning.

For the framework callbacks I'll use the names the Android interfaces document. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state. onTouch keeps v and renames arg1 to event. This is the convention the related cleanup uses on other screens: the gallery browser's onPageScrolled, the ad view's isViewFromObject(view, object), and the list view's onScroll with visibleItemCount and totalItemCount. Using the documented names makes the overrides read the same everywhere. Anyone who knows the listener contract also recognises them at once.

showPhotoAt is less obvious. Its third boolean is passed straight through as the last argument of getPresenter().updateTagState in both branches. I'll call it sorted. That is probably what the presenter does with that argument, but I should confirm it against the parameter name in updateTagState and in the view interface that declares showPhotoAt. The goal is to remove a misleading name, not to add a new one. I'm leaving the first parameter, visibility, alone here even though its 1/2 meaning is explained only by the comment. Renaming it would widen the change past the argN names.

This is a pure rename, so the main risk is shadowing or a missed occurrence. The new names position, state and event must not hide a field that the method bodies rely on. I've checked the bodies: onPageSelected uses lastPosition and pagerAdapter, and onTouch uses downX, downY, touchSlop and scrolling. None of these collide with the new names, and the two empty callbacks can't be affected. Every arg0 in onPageSelected and every arg1 in onTouch has to be replaced, including the slop comparisons. Java keeps parameter names out of override resolution, so @Override stays valid. Interface implementations and callers don't care about the names.

No other file needs to change for this class. The interface that declares showPhotoAt may still use an unclear name for the boolean. Aligning it would be a nice follow-up, but it isn't required for the code to compile. The comments inside these methods already describe behaviour in terms of pages and touches rather than argument names, so they stay as they are.

Since behaviour must not change, a test should pin down what the methods already do. Selecting a page within range shows that photo and asks the presenter to load it. Selecting the last page calls showMorePhotos, and a position at or past the list size returns early. For onTouch, a down-then-up inside the slop is still treated as a tap. A move beyond touchSlop sets scrolling, and the listener still returns false so the pager keeps receiving the event. For showPhotoAt, 1 and 2 forward true and false respectively, along with the boolean, and other values do nothing. If these pass both before and after the rename, the rename is safe.